Grandma's play functions are hard to follow because their names do not match what they do. The call that starts her coffee scene is named as if it plays a script at a position. The milking entry point and its helpers are named after walking in, knitting and carrying. The lookup that returns the cow is called `getActor`. Parameters are single letters or `it`. Anyone wiring up arena actions such as "grandma", "clew" or "milk" has to read each body to learn what happens. The public calls should be named for the scene they start, and her behaviour must stay exactly the same.

Today `playScriptAt(i)` loads Grandma and calls `playIdleScript`, which runs a `GrandmaCoffeeScript` with the flags. So "idle" and "at" both mislead. `playKnittingAt(i)` goes to a private `playKnitting` that runs a `GoToTargetCommand(GrandmaKnit.Factory())` with activity "activity_knit". `playWalkIn(i)` goes through `walkAndKnit` into `walkInAndCarry`. That path loads the cow, places it by the door, starts `CowWander`, reserves the cow for a `MilkingScript` activity and runs `WaitCowOnTarget`. It has nothing to do with knitting or carrying. `playWalkInScript` just runs a `GrandmaWanderScript` and resets its timer. `getActor()` returns `villageLandscape.getCow()`.

The cause is plain naming, not logic, so I want a pure rename that leaves every statement's behaviour alone. The public calls become `playCoffee`, `playKnitting` and `playMilking`, named for the scene each starts. `playBenchScript` keeps its name and only gets a better parameter. The private helpers become start/load verbs (`startCoffee`, `startKnitting`, `loadCowAndMilk`, `startMilking`) so they no longer clash with the public names. The wander helper becomes `playWander` and the cow lookup `getCow`. Parameters become `flags`, `grandma`, `actor`, `cow` and `callback`. In `createAnimTrack` the local `activityPair` holds a home-out animation id, not a pair, so I name it for that. I considered keeping the old public names as deprecated aliases. The callers are probably only the arena's `startAction` branches, though I still need to search the project to confirm. Aliases would keep the misleading names around with no gain.

One thing makes the rename worth more than cosmetics. Several helpers had a parameter literally named `it` and also contain lambdas that use the implicit `it`. In `walkAndKnit`, the inner `loadAsync { walkInAndCarry(g, i, it) }` passes the lambda's `it`, which is the cow's loaded SpineActor, not the outer parameter. In `walkInAndCarry`, `setOnFinish { if (!it.isCancelled) ... }` refers to the finished script, not the parameter. Renaming the parameters to `actor` and `cow` removes that shadowing. I have to keep each lambda's `it` pointing at the same thing it does now. The third argument to `startMilking` must remain the inner lambda's `it`, and the finish check must still read `it.isCancelled`.

Edge cases stay as they are. `startMilking` still throws `IllegalStateException("Check failed.")` when the cow refuses the reservation. Its unused `cow` parameter keeps the `@Suppress("UNUSED_PARAMETER")`. The `actor` parameters of `playWander` and `startCoffee` stay unused. `playWander(grandma)` passes Grandma where a SpineActor is expected, just as `playWalkInScript(g)` did. `playMilking` keeps its default of 0 flags and `playScript` keeps its default null callback, so existing no-argument calls still compile.

Outside this class, `startAction` has to follow. "grandma" calls `playCoffee(0)`, "clew" calls `playKnitting(0)` while still starting the cat's wander, and "milk" calls `playMilking()`. I also need to look for any other references to `playScriptAt`, `playKnittingAt`, `playWalkIn` or Grandma's `getActor`, such as debug menus or other scripts. Kotlin will refuse to compile if I miss one, so compile errors will point to anything stale.

A test should pin behaviour, not names. Triggering "grandma" should run a `GrandmaCoffeeScript` with flags 0. "clew" should set Grandma's activity to "activity_knit" and run the go-to-target command. "milk" should place the cow at world x -1 and 200 units in front of the door in z, with direction 2. It should also start `CowWander` with its 500 ms delay and run `WaitCowOnTarget`. When that script finishes without being cancelled, Grandma should fall back to her wander, and a cancelled finish should not restart it.